Callers of DialogGeneral's click callback name its boolean argument inconsistently. It is isLeft in the message list, isFromStart in contact information, and both mean "the confirm button was pressed". Readers have to guess what the flag means. Every override should use one clear name so the intent is obvious.

In MessageListFragment, the onClickL override takes a Boolean called isLeft. Its comment says only the left button opens BCCountryActivity. The dialog is built with setConfirm(R.string.str_buy_now), so the flag really tells us whether the confirm button was tapped. The name ties that meaning to a screen position, which can break under RTL layouts. ContactInformationActivity does the same thing under the name isFromStart. Neither name matches what the code actually checks.

I'm renaming the parameter to confirm in both overrides and rewording the comments to say "confirm button". The behaviour doesn't change: the body still branches on the same boolean and still starts BCCountryActivity or calls deleteMessage. Kotlin allows an override to rename a parameter, but it warns when the names differ. The interface declaration in DialogGeneral.OnDialogClickListener probably needs a look, to make sure it is or becomes confirm. Any other overrides in the project should be renamed too. No new test is needed.